Each time credential polling starts on the Gallagher credentials screen, a new refresh loop begins and the old one keeps going until the ViewModel is cleared. When polling is started again, loops stack up and refresh the credentials list redundantly. Starting polling again should replace the existing loop, so only one refresh loop runs at a time.

The polling function rebuilds the items once through rebuildItems(credentialItems). It then launches a coroutine on viewModelScope that waits 10 seconds and enters a while (true) refresh loop. Nothing keeps a handle to that coroutine, so the only thing that stops it is viewModelScope being cancelled when the ViewModel is cleared. Every extra call to start polling adds another loop next to the old ones. They all rebuild the same list, which wastes work and probably causes duplicate update notifications.

I'll keep the Job that launch returns in a nullable field, cancel any previous job just before launching, and assign the new job to the field. That is the smallest fix. Cancellation takes effect at the delay suspension points, so an old loop stops at its next delay. On the very first call the field is null, so nothing is cancelled. A test should call startPolling twice, advance virtual time past several intervals, and check that only one refresh happens per interval.